The onboarding title tap uses a hardcoded cutoff to decide when to open the hobbies screen. If the number of onboarding pages changes, tapping can skip pages or stop before the last one. Separately, the swipe hint animation can keep running after the activity is destroyed.

Right now the click listener on binding.titleText advances binding.pager.currentItem while it is below 3 and otherwise calls openHobbies(). That only works while the adapter has exactly four pages. I want the threshold tied to the adapter: advance while currentItem is below itemCount minus one, and open hobbies on the last page. If the adapter is somehow null, falling back to 4 keeps today's behaviour. Also, swipeHintAnimator is nullable and may still be running when the activity goes away. It probably holds references to views, so I cancel it in onDestroy before calling super.

A test should pin down three things. With N pages, a tap advances the pager on pages 0 through N-2. A tap on page N-1 calls openHobbies instead. Destroying the activity while the hint is playing cancels it. It is also worth checking the single-page case, where the first tap should open hobbies.